The system-UI helpers and the pager lookup helpers are top-level functions that take the receiver object as an explicit first argument, e.g. hideSystemUI(this, root) and getGeneralListing(viewPager). Calls read awkwardly and repeat the context. The goal is to make these calls read naturally on the object they act on, with no change in behaviour.

In MainActivityBase's PiP mode handling, entering PiP sets the PiP player view's height to MATCH_PARENT and calls hideSystemUI(this, mBinding.root). Leaving PiP collapses the height to 0, restores mPlayerView from mSavedPlayerView, and calls showSystemUI(this, mBinding.root). Passing the activity in explicitly only supplies context the helpers can get another way. Turning them into extensions on the activity lets the call be just hideSystemUI(mBinding.root) with an implicit receiver. Extending the view would be the other option, but the one-argument call here points to an Activity receiver. The pager helpers getGeneralListing and getMatchListing in CategoryWidgetFragment become ViewPager extensions for the same reason.

The helper definitions themselves have to change. Every other caller of these functions probably needs updating too, and I still need to search the project for them. Behaviour must stay the same. A test should pin down that entering and leaving PiP still hides and restores the system bars, and that refreshTriggered and setMatches still do nothing when the page is missing.